The leaders test and the index chart test each spell out the same sequence for a performer list: tap a change cell, wait for the heading to flip, then check that every row matches the heading. These copies can drift apart. Both tests should share one check so the behaviour is verified identically in both places.

In LeadersTest I currently read the performerChangeRatioName heading and tap the first row's price_change_ration cell. I then wait until the heading text differs, decide from whether it equals performer_up that the column should be percentages, and wait until every row's value ends with "%" exactly when it should. IndexChartTest does the same thing with tv_performer_name, price_change_ratio and text_since_update. Only the list, the cell id, the heading view and the string resource that marks the percent heading differ. Both classes extend MarketScreens, which already holds until, column and assertSorted, so the shared step belongs there as switchColumn, taking the RecyclerView, the cell id, the heading TextView and that string resource id.

The cell id has to be passed in, not fixed, because the two layouts spell it differently (price_change_ration versus price_change_ratio). The helper throws InterruptedException like until does. After the move LeadersTest no longer uses TextView, so its import goes. The check itself stays the same: the heading must change, and every row must agree with the measure the heading names.